When a saved manager cache is missing a key, every field after it is left at Java's zero value. An interval of 0 minutes makes no sense as a wallpaper change interval. Such fields should fall back to a sensible default interval (5), not zero.

ImgManager reads its cache JSON one key after another inside a single try block. The first missing or bad key stops parsing, the fields read so far are kept, and the method still returns true. The fields after the failure point keep whatever value they had at construction. BackGroundChangeInterval is a plain int with no initialiser, so it stays 0. A file holding only CanRandom, FromLiked and LikedImg therefore gives an interval of 0, which is no usable schedule. The simplest fix is to give the field an initialiser of 5. Guarding each key separately, with a fallback at every key, would also work. But the field initialiser also covers a fresh manager with no cache file, and it keeps the existing stop-at-first-failure behaviour intact.

The comment in the reader should say that the unread fields keep their defaults. In the test, the case with the missing key should now expect 5 for the interval. It should still check that CanRandom and FromLiked are true and that the liked folder is empty, and its name should reflect that later fields fall back to defaults.